The driver's URL handling has several faults. Query values other than appname are lowercased, so a mixed-case password, dbName or path in the URL reaches the server altered and login fails. Only the first bracketed IPv6 host keeps its colons, and a URL that ends with a bracketed host is refused outright. getPropertyInfo throws NullPointerException when it gets a null or refused URL. When a host's cost probe fails, its connection is left open. Values should keep their case, every bracketed host should work, and getPropertyInfo should fall back to the caller's properties.

Today parseURL splits the URL on "[", turns the colons in the leading segment into ';', and then handles only str_tmp1[1]. Any later bracketed host is dropped or mangled. That part is split with a plain split("]"), which discards trailing empty strings. So a URL like "localhost,[::1]", where nothing follows the closing bracket, yields a one-element array, fails the str_tmp2.length < 2 check, and the whole URL is refused with null. I will loop over every segment after the first and split with a limit of -1 so the empty tail survives. Each segment then needs its own closing bracket, and a segment without one still makes parseURL return null. The rest of the loop body, which rebuilds url from the pieces, needs a check to make sure it appends per iteration rather than assuming a single bracket.

In the query section, every value except appname goes through toLowerCase(). The comment in that section already admits this alters password, dbName and path values. Nothing good comes from it, so values will keep their case. The code that reads errorLevel depends on that lowercasing, though. Its comparisons with "full", "noresultset", "nojdbc" and "online" use equals, and its comment says as much. Once values keep their case, "noResultSet" from a URL would fall through to the final else. So those four comparisons become equalsIgnoreCase and the comment is updated. I would rather do that than lowercase errorLevel by itself at the call site, because it keeps parseURL uniform and the comparisons say directly what they accept. Other properties read from parsed values in a case-sensitive way, such as encryption flags, still need a look for the same dependency.

getPropertyInfo assigns parseURL's result straight back to info. A null URL, or any URL that parseURL refuses, makes that result null, and the following getProperty calls throw NullPointerException. I will keep the result in a local, and when it is null use new Properties(info). That gives the caller's values as defaults without mutating their object, which is better than returning an empty array or throwing SQLException, since the method exists to describe properties.

In the cost probe, dbaccess is declared inside the try block and closed only on the success path. Any exception, such as a malformed reply header, returns -1 and leaves the socket open. The server on that host then sees an idle client. I will hoist the declaration to just before the try block, initialise it to null, and close it in the catch block when it is non-null. I am not using a finally block because the success path already closes it before the code after the try block. Whether close() itself can throw here needs a check, since an exception from it inside the catch block would escape instead of returning -1.

Edge cases include a bracketed host in the middle and another at the end, a URL whose only host is bracketed, an unmatched "[" (still refused), and query values with mixed case, including errorLevel written as "noResultSet" or "onLine". The errorLogInfo rules, which allow it only with online and require it there, do not change.

Tests should cover several cases. A user created with password=Secret in the query must be able to log in with "Secret" given as the password argument. acceptsURL must accept "jdbc:nds://localhost,[::1]". Two bracketed IPv6 hosts, where the first port is closed, must connect through the second. errorLevel=noResultSet must connect. A fake server that sends a header shorter than itself during the probe must see end of stream, with the connection falling back to the good host. getPropertyInfo with a null URL must return properties instead of throwing.